The registration view's error methods carry a stray "2" suffix: showEmailValidationError2 and showPasswordTooShortError2. The fragment's keyboard call, showKeyboard2, has the same suffix. The debug logs already print the plain names, so the API reads inconsistently and is confusing to use. The method names should be clean and match their log messages, with no change in behaviour.

SignUpAccountPresenter calls getAttachedView().showEmailValidationError2() in three places. One is the server error handler, right after the analytics error is sent. Another is when the view is re-attached with a saved email that fails isEmailValid(). The third is in the form validation before submit. showPasswordTooShortError2() is called once, when isPasswordValid() fails. The implementations in EmailRegistrationFragment already log "showEmailValidationError()" and "showPasswordTooShortError()", so the suffix is probably just noise. I want to rename rather than add overloads or aliases. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to happen in the RegistrationView interface, in the fragment's @Override methods and at every presenter call site at the same time, or the build breaks. The fragment's focusNameField calls nameField.showKeyboard2(), which moves to showKeyboard(). That means the text-field component's method needs the same rename, and I still need to check that component and any other callers. Behaviour stays the same, including the null check in focusNameField. A presenter test with a mocked RegistrationView should check that invalid email and short password input trigger the renamed methods.